In the text-answer and number-answer screens, the function that checks the answer field is called Validate_Name. These screens have no name field. The function checks the answer the user has typed, and the same check guards saving. Anyone reading or changing this code is led to think it validates a name. The function should be named for what it actually checks, and both screens should use the same name. Behaviour must not change.

Today, Validate_Name on the text-answer screen checks that editText_AnswerText is non-blank after trimming. If it is, it clears the error on input_layout_AnswerText and shows the save button and instruction. If not, it shows the error and hides both. It is called from the text watcher's afterTextChanged and from the focus-loss listener. It is called again at the start of LogAnswer, so that blank or whitespace-only text is never written. It also runs in the write's failure listener to restore the controls. The number-answer screen has its own Validate_Name, checking editText_AnswerNumber with the same trimmed check and called from the same places. The only problem is the misleading name.

I'll rename it to Validate_Answer in both activities and update every call site: watcher, focus listener, the LogAnswer guard and the failure listener. I'll also fix the comment in the number screen that mentions the trimmed check by name. I'll keep the two functions separate, because each works on its own screen's views. Merging them is a bigger change than this task asks for. Other callers or reflection-based uses are unlikely, but I'll search the project for any remaining Validate_Name reference. The existing tests should still pass unchanged: blank or whitespace-only input shows the error and saves nothing, and non-blank input enables saving.